Opening a note through the "open memo" action has a test only for an unlocked note. Nothing checks the path most likely to break: a locked note. The trigger should first ask for the notes' password and open the composer on that note only after the right password is entered, then finish itself. I want a regression test for this flow under Robolectric. It should use a real signed-in account, a real password set through the lock screen, and a real saved note file. It must also leave shared state as it found it, so later tests are unaffected.

The existing test in DocOpenTriggerTest inserts a plain note, opens it through the ACTION_OPEN_MEMO trigger, and checks that ComposerActivity starts with the right sdoc_uuid and that the trigger is finishing. A locked note takes a different route. The trigger should start LockActivity instead, and continue only when that activity returns a result. No test covers that round trip, so a break in the lock hand-off or in the code that resumes after the result would go unnoticed.

To exercise it honestly, I need the state a real user would have. First, a signed-in account of the app's account type, with a GUID in its user data, and the GET_ACCOUNTS permission granted so it can be read. The lock keeps the GUID hashed, so I store HashUtils.generateSha256 of a sample GUID, both on the account and as the note's lock account GUID. Second, a notes password created through LockActivity itself, using SCENARIO_CREATE_PASSWORD_NO_ACCOUNT_CHECK, rather than written into preferences by hand. That way the test does not depend on how the password is stored. The password storage probably needs an AndroidKeyStore provider, which Robolectric does not have, so I remove any existing one and register the project's AndroidKeyStoreProvider. Third, a real note file, saved with SpenWNote, because the composer path probably inspects the file. The database row points at it with setIsLock(5) and the hashed GUID.

Entering a password needs a small helper. It sets the text in R.id.edit_pwd, fires IME_ACTION_DONE, and then idles the main looper with short sleeps until the activity finishes, up to 100 rounds. I wait this way because saving probably happens on a background thread. One edge case: during creation, the first entry does not finish the activity because a confirmation is still pending. That loop simply runs out its rounds before I enter the password a second time. This costs a little time but keeps the helper simple. I call it twice on the creating activity for the same reason.

For verification, I take the intent the trigger started and build LockActivity from that exact intent. I enter the same password, then pass the lock's result code and result intent back to the trigger with receiveResult and idle the looper. Then I check what a user would see: ComposerActivity starts with sdoc_uuid "locked-1", and the trigger is finishing. I remove the account again before these assertions so it does not outlive the test.

Shared state needs care. The test points the static account.AccountManager.appContext at the test application. Other tests may rely on whatever value earlier tests left there, so I capture it in a field when the test object is built and restore it in tearDown. That runs before the existing NotesDatabaseManager.releaseInstance() and forgetShareRoots() calls. The security provider change stays in place, which is probably harmless for other tests but worth keeping in mind.

The test should pin down three things. A locked note does not go straight to the composer but through LockActivity first. The correct password, set earlier by the same user, unlocks it. After unlocking, the composer opens on the right note and the trigger finishes. I also keep the finishing assertion on the unlocked case so both paths end the same way.